The block blast effect and the win particle effect share one lazily loaded template in the particle helper. Whichever runs first decides how the template is loaded and scaled, and the block blast path then recolors emitters on effects derived from it. So a blast can tint or alter what the win celebration later copies, and the win effect's setup can leak into blasts. Each effect should keep its own template so that neither one's loading, scaling or coloring affects the other. Both should behave the same regardless of which one plays first in a session.

Right now `blockBlast` checks the static `effect` field. If it is null, it creates a `ParticleEffect` and loads it from "winParticle/com" with the "winParticle" image directory. It then scales every emitter's x-scale, velocity low/high max, emission and spawn width by `AppSettings.getWorldSizeRatio() * 1.2f`. The first call hands that template itself to the caller, and later calls copy it with `new ParticleEffect(effect)`. The field's own doc comment says `winParticleEffect` checks and fills the same field. Whichever method wins the race defines the template the other one uses.

That coupling is the bug. If `winParticleEffect` fills `effect` first, `blockBlast` skips its own loading and scaling and copies a template prepared for the win effect. If `blockBlast` runs first, the win effect copies a template scaled by the blast factor. Worse, on that first call `blockBlast` returns the template object itself, and the code below recolors every emitter of the effect handed to the actor. That recoloring lands on the shared template, so later copies, including win effects, probably inherit a block color. The background effect already avoids this by living in its own field, and that points to the fix.

I'll add a separate static `blastEffect` field, documented like the background one, and point every reference in `blockBlast` at it. `effect` stays as the win effect's template, and I'll update its comment to say so. I'm not reworking `blockBlast` to always copy rather than return the template. That would be a wider behavioural change. Separating the fields is enough to stop cross-contamination between the two features.

One edge case remains: the first blast call still hands out and recolors `blastEffect` itself. Later blasts copy an already-tinted template, though the recoloring step presumably overwrites the tint on each copy anyway. I'll check whether that recoloring covers every tint channel. Nothing outside this class should reference these private fields. I still want to check that `winParticleEffect` has no cleanup or dispose path that resets or disposes `effect` and would now need to handle `blastEffect` too.

A test should pin down order independence. First call `blockBlast`, then `winParticleEffect`, and check the win effect's emitters carry neither the blast scaling nor a block tint. Then do the reverse order and check the blast emitters are scaled by the world-size ratio times 1.2 from the original file values. That needs a headless Gdx backend with the "winParticle" assets available.